XMLRead checks node names with reference equality. Because of that, parameters that hold data, or nested steps, can be missed even when the tag name is correct. Data names and their dotted step prefixes should be found reliably, whatever String instance the DOM parser returns.

In XMLRead, the loop over parameters compares getNodeName() against "data" using ==. The climb up through enclosing steps does the same against "step-children". In Java, == on strings tests object identity, not content. The condition only passes when the parser happens to hand back an interned literal, and DOM implementations are not required to do that. So data parameters may be skipped silently, and nested steps may lose their "Outer.Inner." prefix, depending on the parser in use. The fix is to compare content with equals. I call it on the node name and keep the literal as the argument, which matches how the rest of the expression already reads. A null node name would throw with equals, and an element should always have a name anyway. ExperimentFileParser uses the same two comparisons, so it needs the same fix. A test should parse a file with a data parameter nested two steps deep. It should check that the name comes out fully dotted and that the value is captured.